The editor code uses a type called k2_2, whose meaning is unclear, for the view model's stateFlow and uiState. Readers cannot see that these are coroutine mutable state flows with compareAndSet and getValue. The references should use the real MutableStateFlow type so the state-update code reads plainly.

In KeyframeAction, the keyframe branch stores viewModel.stateFlow in a local of type k2_2. It then calls getValue and casts the result to VideoEditorState to build an EditorDocument. Other action classes use the same type for their compareAndSet retry loops. The only operations called on it are getValue and compareAndSet, which is the MutableStateFlow API. So the fix is to import kotlinx.coroutines.flow.MutableStateFlow in place of sh.k2_2 and retype the local. Behaviour stays the same: the document is still captured from the state before the update.

The same swap applies across the editor. That means VideoStrokeAction, VideoOverlayAction, DrawingStrokeUpdater, VideoEditorEffectAction, VideoPlayerListener, TransformAction, ColorSelectionHandler and ColorSelectionCallback, where the field is uiState rather than stateFlow. The declared types of the view model's stateFlow and uiState probably need to change as well, and that still needs a look, along with any remaining k2_2 uses. A build that compiles cleanly is the main check. A test could pin down that keyframe actions still map the pre-update state.